Calling Analytics.initSdk more than once with exception catching enabled installs a new crash handler each time, and each one wraps the handler that was there before. One crash then gets reported several times and passes through a growing chain of handlers. Repeated init should leave exactly one reporting handler in place for the process.

Right now SdkInitializer.init loads the prefs. If AnalyticsPrefs.isCatchException() is true, it captures the current default handler as previous and sets a new default that reports the error and then hands off to previous. Nothing prevents a second run, so every extra initSdk call stacks another wrapper on top. My fix is a process-wide static flag that the check consults and that gets set just before the handler goes in. I prefer that to comparing the current default handler against our own class, because other code may wrap ours later, and then that comparison would fail. The flag tracks what actually matters, which is whether we ever installed a handler in this process. One side effect is that turning catching off after install does not remove the handler. That fits the stated rule of once per process.

Because the flag is static, tests that run in the same JVM would leak state into each other. So the test setup in AnalyticsTest needs to reset handlerInstalled to false through reflection, the same way it already resets ReportEventManager.instance. The test should call initSdk(context, true) twice and assert that the default handler is the same object after both calls. It should also check that a thrown exception still posts to /errorMsgLogs.